On the monthly list screen, a failed or unparseable data request leaves the loading dialog spinning forever with no explanation. The user can't tell anything went wrong and has to back out. Also, because the screen's message handler is shared across instances, responses can land in the wrong screen when more than one instance exists. Failures should close the dialog and show a short message, and each screen should handle only its own responses.

Right now `getData` shows `mDialog` and fires the request. The `onSuccess` path posts to `mHandler`, which is a `public static Handler`. It gets reassigned in setup, so whichever instance was created most recently receives every message, including responses to requests that an older instance started. The existing comment even admits this. On a `JSONException` the catch only prints the stack trace. The string `onFailure` override only logs status, headers and throwable. In both cases the dialog is never dismissed. The callback also has a `JSONObject` failure variant that is not overridden, so that path probably does nothing visible either.

I'll make `mHandler` an instance field, so each screen's callbacks reach its own handler. Then I'll update the two comments that describe the static behaviour. In the catch block and in the string `onFailure` I'll dismiss `mDialog` and call `showShort` with a parse-failure message or a fetch-failure message. Rather than duplicate that, I'll override the `JSONObject` `onFailure` and have it delegate to the string one with a null body. The `(String) null` cast picks the right overload and avoids recursing into itself. Other places that reference `ZjxqListActivity.mHandler` statically still need checking. A test should force a non-200 response, a JSON-body error and malformed JSON, and check each time that the dialog closes and a toast appears. It should also check that with two instances alive, a response only updates the instance that made the request.